The launcher's video listener implements an unclearly named media3 listener type through opaque one-letter methods (u, m, p) and takes an ExoPlaybackException. That makes the splash-video behaviour hard to read and keeps it off the public Player.Listener API. It should use the standard Player.Listener callbacks, with the same first-frame, end-of-playback and error behaviour as today.

LauncherVideoListener currently implements j0_2 and overrides u, m and p. u hides the cover view once a frame is rendered. m receives the playback state: on state 4 with no showTime it moves the activity deadline, and with a showTime set the end changes nothing. p takes an ExoPlaybackException and pushes the deadline to elapsedRealtime plus 1000. I want to bind these bodies to Player.Listener's onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError without touching them. I could keep the odd names and add comments, but the other listeners in the project are moving to Player.Listener at the same time. If this one kept j0_2 it would fall out of step, so the whole set should switch together.

The error parameter widens to PlaybackException, the type Player.Listener's onPlayerError declares. That's fine because the body never reads the error. Call sites that dispatch into listeners, such as ResponseAdapter, which passes an ExoPlaybackException, and the MultiCallback and SwitchingCallback paths, have to cast to Player.Listener and call the named methods, or they will stop compiling. A test should check four things: the first frame hides the cover, the ended state without showTime moves the deadline, the ended state with showTime leaves it alone, and an error sets the deadline one second ahead.